The account screen's adapter is out of step with the view holders and callbacks it uses. The error-state rows for internal, external and combined packets must still retry the right loads when their refresh button is pressed. The UPC info card should show its text as the card's title rather than its description. The value-carrying account action must also accept a null value, so that callers with nothing to pass can still fire it.

Today `AccountAdapter` builds `ErrorStateViewHolder` with an `onRetry` lambda. For `PACKETS_INTERNAL_ERROR` that lambda calls `yourContentAction`, for `PACKETS_EXTERNAL_ERROR` it calls `drabeVoAction`, and for `PACKETS_BOTH_ERROR` it calls both. The view holder's retry hook is probably exposed as `refreshBtnAction` now, so I'll pass the same lambdas under that name and keep the actions behind each row unchanged. For `TENANT_UPC_INFO`, the `account_info_upc` string goes into the card's `title` slot instead of `description`. That call mixes a named argument with the positional `0` after it. It only compiles if `title` is the second parameter of `InfoCardViewHolder`, so I need to check that constructor rather than assume it.

`accountActionWithValue` widens from `(Any) -> Unit` to `(Any?) -> Unit`. Places that invoke it keep working. Places that assign it a lambda whose parameter is declared non-null `Any` will need their parameter made nullable, so every assignment site still needs a look. Other callbacks in the project seem to be moving to `Any?` in the same way, so this keeps them consistent. A test should check three things: pressing refresh on each error row fires exactly the expected action or actions, with both actions for the combined error; the UPC card renders its text as the title; and the value action can be invoked with null.